Translation from the scan screens does not work. The translate request never reaches the backend, so the callback never fires and no translated text appears. Translation should send the source language, target language and query text to the backend translate endpoint and deliver the response to the caller's callback.

This translate method sets `url` to a quoted literal, "ScanConstant.BASE_URL+Constants.Translate;", rather than to the expression, so the address is meaningless. Worse, the method builds the `map`, appends each entry to the query string and to `formBody`, and then returns without creating or enqueuing a call. The `callback` is never invoked. I build the URL from `ScanConstant.BASE_URL` plus the path "api/Fanyi/Translate" and enqueue a call on the existing `OkHttpClient`.

Posting `formBody` is the obvious option, but the backend reads a TranslateInfo JSON body, the way baiduFanyi sends it. So I post `new Gson().toJson(new TranslateInfo(from, to, qurey))` as application/json. The query-string parameters stay as they are. The response comes back wrapped, so the image translation result screen has to read the "data" object before mapping it to `TranslateResp`. A test should check the request's URL path, method, content type and JSON fields, and that the callback receives the reply.